The locked-app lookup code uses leftover numbered local names like gson1, json1, token1, retrievedMap1 and gson2, and the forgot-password screen names its email field and button after OTP. The wanted outcome is plain, consistent names, so the code reads clearly and the copies of this logic look alike.

In ForegroundCheck's run logic, the code reads the "lockedAppList" string from ApplicationLoader.prefs. It parses it with Gson into a HashMap<String, String> using a ForegroundTypeToken, then looks up the current foreground package. The locals carry a "1" suffix (gson1, json1, token1, retrievedMap1), but there is no second set in scope that needs telling apart, so the numbers are just noise. The same lookup in StartupReciver and AccessService uses gson2 next to an unsuffixed json and token. I'll rename all of these to gson, json, token and retrievedMap. While I'm at it, in ForgotActivity the otpInput/otpButton fields really take and check an email address, so emailInput/emailButton says what they do.

This is a pure rename with no behaviour change. The "lockedAppList" key, the null check, the launcher/home re-arm of LockState.isLockEnabled and the R.id.etotp/btnotp view ids all stay as they are. I'm not pulling the repeated Gson lookup into a shared helper here, because each copy uses its own TypeToken subclass. The main risk is missing one usage, and the compiler will catch that. A quick run that opens a locked app and goes through the forgot-password email path should act exactly as before.